The activity keeps a field that only ever points at the most recently created audio clip player. Each clip already gets its own player, which releases itself when playback finishes, so the field adds nothing and invites misuse of released players. Please remove it.

Right now the playback routine increments play_hCountDown, creates a new MediaPlayer for the next entry in audio_hFiles2Play, stores it in the m_hPlayer1 field, starts it, and attaches an OnCompletionListener. That listener releases the finished player through its mp argument and moves on to the next clip. So the field only tracks the latest player, and after completion it points at a released instance. Any later code that touched it could hit an illegal-state error. The lifecycle is already handled per clip through mp, so a local variable is the honest scope.

I'd rather drop the field than start managing it properly, for example by releasing it in onDestroy. That is a bigger behavioural change. I still need to check that nothing else in the activity reads m_hPlayer1, because removing the declaration would break any remaining use. Behaviour should stay identical: clips play in sequence and each one is released on completion.